The budget screens need a trend chart and a category share chart, and today nothing renders either one. Both should appear as a chart element that carries its axis label, so the screens can compose and be checked without drawing real graphics.

UiHelpers already wraps small composable building blocks such as timedSpec, so the two chart entry points belong next to them. The trend chart takes a modifier, the list of bars, an axis label, a legend flag, a ToggleState, the composer and the changed mask. The share chart takes the shares list, an onSelect callback, a label and state, plus a defaults mask. Callers probably pass these in a compose-style order, so I keep both signatures matching that. I don't draw bars or slices. Each function emits one MaterialWidgets.box node tagged "Chart" whose content is a TextContent holding the axis label. That node is what tests and accessibility can find.

The per-item rows are separate helpers, barRow and shareRow in DatabaseUtils, and they carry the amounts. So the charts can ignore bars, shares, showLegend, state and onSelect for now. A test should check that each call produces exactly one "Chart" node, that its text equals the axisLabel passed in, and that the modifier is applied.